On the recharge screen, a user can tap submit before the operator list has arrived, or when it came back empty, and the request still goes ahead with no operator chosen. The gas screen also shows no billers. Submitting without an operator should be refused with "Provider Not Found!", and the gas screen should list its billers.

Today `RechargeActivity`'s validation checks only the number length and the amount, then returns true. Nothing looks at `operatorSpinner`, so while the provider request is still in flight, or after it returned nothing, `getSelectedItem()` is null and the submit proceeds anyway. I could disable the submit button until the operators load. But a check on the selected item inside the same validation chain also covers an empty reply, and it reports through the same error-message path as the other checks. So I'm adding a branch after the amount check that sets "Provider Not Found!".

The operator fetch picks its endpoint by type and has branches only up to broadband (type 5). Gas, water and insurance (6 to 8) get no endpoint of their own, which is probably why the gas spinner stays empty. They share `ApiEndpoints.providerList`, which takes the type by name, so I'll add a `providerType` parameter of GAS, WATER or INSURANCE.

In the test, holding the lock on `TestApplication.server.store` keeps the reply from arriving, so submit is tapped while the spinner is still empty, and the toast can be asserted. The test should then open the gas screen, wait for the spinner to fill, and pin down the exact list: Indraprastha Gas and Mahanagar Gas.